Several classes in the app use names that say nothing about what they hold. In the statistics ranking fragment, the cached root view is called rootView2, and the scroll listener callbacks take parameters named i, i1 and i2. The adapter and the base activity have the same problem with paramView, localIntent, paramWindow and i. Readers have to work out what each one means from context. These should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

RankFragment inflates tab_statistics once in onCreateView, keeps the result in a field called rootView2 and returns that same view on later calls. setUserVisibleHint also uses the field as a guard: it returns early when the view was never inflated. The "2" in the name doesn't tell anyone anything, and there is no matching rootView beside it, so I'm renaming the field to statisticsView. The comment in onCreateView names the field, so it needs to change too, or it will point at something that no longer exists.

The anonymous OnScrollListener uses the generated parameter names i, i1 and i2. The switch in onScrollStateChanged reads the state from i. It pauses loading on touch-scroll and fling and restarts polling on idle. I'm naming the list parameter listView and giving the others the names the framework documents: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. onScroll has an empty body, so only the signature changes. Java overrides match on types, not parameter names, so the renames can't break the overrides. I'll keep the change to renames and leave the loading logic alone.

The other files get the same treatment. In StatisticsAdapter's click handler, paramView becomes v and localIntent becomes intent. In MyBaseActivity.setImmersiveFlags, paramWindow becomes window and i becomes flags. Since setImmersiveFlags is public, I should check callers. Renaming a parameter doesn't affect them. No new test is needed. The existing build should compile, and the tab should still load its list, pause while scrolling, and skip loads while hidden, exactly as it does now.